The registration screen's navigation arguments do not work properly. RegistrationFragmentArgs checks for "loginType" through a helper in an unrelated Compose modifier package, and its Builder cannot produce an args object. The args class should read its bundle with the standard Bundle API and offer a working builder, so that the new registration fragment can use it.

Right now RegistrationFragmentArgs.fromBundle decides whether "loginType" is present by calling BundleArguments.contains from androidx.compose.ui.modifier. That is an odd dependency for a navigation args class, and it is unclear what the call does with the class argument. The sibling args classes (SearchHomeFragmentArgs, RegisterInterestFragmentArgs, RateJourneyFragmentArgs) use a similar helper, and they are being moved to the same replacement. I want the usual pattern. First set the bundle's class loader to RegistrationFragmentArgs' own loader, because LoginType travels as a Parcelable or Serializable and must be resolvable when it is read back. Then test the key with bundle.containsKey("loginType"). The existing type check and the rest of the method keep working as before. After that the Compose import can go.

The Builder stores "loginType" in its arguments map, but it has no way to turn that map into an args instance. I add build(), which wraps the map in a new RegistrationFragmentArgs. The new RegistrationFragment reads its loginType through fromBundle(requireArguments()), and LoginSelectionFragmentDirections now passes a LoginType, so the two sides need to agree on the key. A test should round-trip a LoginType through a Bundle, check that a bundle without "loginType" behaves as it did before, and check that build() returns args holding the value the Builder was given.